The left marker on the canvas ruler can only be dragged up to 10 cm, and is clamped back to 10 cm on release, even when the ruler is a different length. It should move across, and be limited to, the ruler's actual length, so every height on the ruler can be picked.

Right now two places hardcode 0.1 m as the top limit for the left marker. In the release handling, `zSecundario` is clamped to 0.1 and `marcaIzq.y` is recomputed from `orgY` and `escala`. In `mouseDragged`, `y2` is the pixel position of 0.1 m, and the marker only follows the drag while its centre stays between `y1` (0.005 m) and `y2`. This is wrong whenever the ruler is not 10 cm long. A longer ruler leaves part of it out of reach, and a shorter one lets the marker go past its end. `lonRegla` is probably the field that already holds the ruler length in metres, so both limits should come from it instead of the literal.

The two uses have to change together. If the drag bound and the release clamp differ, the marker would follow the drag to one place and then jump to another on release. The 0.005 minimum stays as it is. A test should set `lonRegla` to something other than 0.1 and drag the marker past the top. On release, `zSecundario` should equal `lonRegla` and the marker should sit centred on that pixel height. During the drag, the marker should stop following the pointer once its centre is beyond `y2`.